The bundled fruit database doesn't reliably reach the app. It may be written to a location that doesn't match where the app actually reads it. After the first copy, the helper can keep serving the empty placeholder instead of the copied data. The fruit list and detail screens need the real bundled rows, copied once.

Right now the helper's constructor only calls super and stores the context. DB_PATH is whatever it is initialised to elsewhere, probably a fixed path. If that path differs from where the platform keeps this app's databases, for example under a test runner, checkDataBase and copyDataBase work on a different file than the helper opens. I'll derive DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a slash. That ties it to the real location instead of hard-coding another guess.

The second problem is in createDataBase. It calls getReadableDatabase so the databases directory and an empty Fruits.db exist before the stream writes. That leaves the helper holding a connection to the empty file, and later reads through it can miss the copied contents. Closing right after opening fixes this and keeps the directory-creation trick.

A test should check three things. The text-mode list shows the bundled fruits. A fruit screen shows that fruit's values. A second createDataBase on the same context does not copy over a database that already exists.